In the report viewer, column headers can be dragged to reorder them, but after a drag the table treats each header by where it now sits rather than by which column it is. A moved header draws another column's title and units, hovering shows the wrong description in the status line, and clicking sorts by a different column. This happens in both the frozen left table and the main table. A dragged column should keep its own header labels, status text and sort behaviour wherever it is placed. Separately, sorting a column that mixes numbers and non-numbers does not order them consistently.

Both tables call setReorderingAllowed(true) on their headers, so Swing lets the user move columns. Every place in this class that takes a header position, though, uses it as if it were the data column. The hover handlers take colModel.getColumnIndexAtX and pass that position on to mouseTitle, offset by report.columnFixed for the main table. The click handler passes the same kind of position to sort. The two header renderers add columnFixed to the view column and then index cellWidth, gradientIcon and the view's tabcolumns with it. Before any drag, position and model index are equal, so this works. After one drag they differ, and the header shows the wrong labels, the status line describes the wrong column, and a click sorts the wrong one.

The fix is to turn each position into a model column with convertColumnIndexToModel on the table that owns the header: table for the main side, leftTable for the fixed side. I do this in the hover, click and renderer paths. That keeps hdrSelected and shdrSelected in one convention: the model column, with columnFixed added for main-table headers. I update the field comment and the inline comments to say model column instead of position, so nobody goes back to using positions. I could instead turn reordering off, but the header deliberately allows it, so I honour the drag rather than block it.

mouseTitle needs a second look. It currently reads report.tabcolumns[ainx].desc directly, even for main-table indices. The renderers, by contrast, map main columns through report.views[v0inx].tabcolumns. So for indices at or above columnFixed, the status text should take the description through the same view mapping, adding columnFixed back on. Fixed columns stay direct. The bounds check against report.tabcolumns.length stays as it is. The two header renderers are not identical: the first handles both fixed and main columns, so its fixed branch needs the leftTable conversion too. The second only adjusts main-table columns, so only that branch changes there.

Two small problems turn up while I am reading the code. The method that adds the ListSelectionListeners to both tables' row and column selection models probably runs more than once, for example on a view change. Each run stacks another copy of this as a listener. Removing before adding makes it idempotent. The same applies to the JViewport change listener. Removing a listener that is not registered does nothing, so this is harmless the first time.

In the sort comparator, the branches for mixed types, where one value is a Double and the other is not, assign to dif. The result is computed from sortOrder * ndif, so those assignments never affect the outcome. Mixed rows then do not sort the way those branches intend. Assigning ndif there fixes it.

A test should drag a main-table column, for example moveColumn(0, 2) on the "Ventas" report. It should check that the header texts in view order become "Unidades| ", "Tickets| ", "Venta|$". It should also check that the renderer for the new view position 2 draws "Venta" and "$", and that position 0 draws "Unidades". It is worth adding similar checks for the fixed table and for hover status and click sorting after a drag, if the test harness can reach them.